The memory review flow cannot tell whether the companion reading app (毛豆爱阅读, package com.gaotu.maodou.poetry) is installed on the device. Screens need to decide how to behave based on that. We need one shared yes/no check that any caller can use.

Today the Constants companion holds shared app-wide values, such as buyLink and the set of users who have seen the add-teacher dialog. It has nothing that reports whether the reading app is on the device, so any screen that wants to know would have to write its own package check. I plan to add a small function to the companion. It will ask AppInstallUtils.isAppInstalled with the application context from AppConfig.getContext() and the package name. It has to be a function, not a stored var like buyLink, because the user can install or uninstall the app while ours keeps running. A cached value would go stale.

AppConfig.getContext() needs AppConfig.init to have run first. In the tests, MemoryTestHost.setUp does that. Where exactly this gets called in the memory review screens still needs a look. A test should pin down both answers: true when the package is registered with the package manager, false when it is missing.